The main menu window leaves the input streams for its shell icon and logo image open after the images are read. Several labels in the user/company area also share one GridData object, which SWT forbids. Sharing it makes the layout unreliable, because each control expects layout data of its own. I want both images to still load from the classpath as before, with their streams closed once read. Each of those labels should get its own layout data that behaves the same as the shared one does today. The login window and the dialogs built from the menu have the same two problems and should get the same treatment.

Right now MenuChronos builds shellIcon and immagineLogo by passing MenuChronos.class.getResourceAsStream straight into the Image constructor, so nothing ever closes either stream. In the user area, the labels utenteT, utente, societaT and societa all receive the same gridSpan1 instance through setLayoutData. SWT expects each control to own its layout data, and GridLayout keeps per-control cache state inside the GridData. When several labels share one object, they overwrite each other's cached sizes. That is the real cause of the layout trouble, not the values stored in gridSpan1.

For the images, I'll open each stream in a try-with-resources block and build the Image inside it. Close declares IOException, so I need a catch for it. A failure on close doesn't matter once the image has been decoded, so an empty catch is enough. Because of that catch, immagineLogo has to start as null for definite assignment before it is used as the composite's background. A missing resource behaves as it does now: try-with-resources tolerates a null resource, and the Image constructor still throws on the null stream. The existing comment about the icon having to ship with the application therefore stays true. I'll extend it to say the stream is now closed.

For the labels, I'll leave utenteT on gridSpan1 and give the other three a fresh new GridData(SWT.FILL, SWT.FILL, true, true, 1, 1), intended to match gridSpan1. I'd rather not build a helper or clone the object, since an inline constructor keeps each call site obvious. I still need to check the definition of gridSpan1 to confirm the fill, grab and span values really are equal. I'll also add a short comment explaining why the layout data isn't shared, so nobody folds it back into one object later.

The same pattern exists elsewhere. LoginChronos reuses layoutEtichetta and layoutCampo, and loads its icon from an unclosed stream. ProtoAssig, CreaParamSoci and CreaTabelleSistema reuse a single span-4 GridData across controls. Those should get their own instances too, and the later controls in the other windows also still need checking for the same sharing. A test should confirm that no two controls in these windows hold the same GridData instance, and that the menu still shows its icon and logo. If the resources can be swapped in a test, it should also confirm the image streams end up closed.